The form screen talks to its form-list fragment through an unclearly named bundle accessor, `y()`, and a device-specific list getter. The list is being rebuilt as a plain fragment that keeps its state in its standard arguments bundle and exposes a generic item list, so those calls no longer fit. The screen should keep working as before. The chosen form group, print settings, auto-input mode and print data must still reach the list's arguments. Switching auto-input must still apply to every form in the list.

Today BaseFormFragment reaches into formFragment in several places. The auto-input handler loops over getDevices() and calls setAutoInput on each one. Picking a form group stores the FormConfig under "_P_FORM_GROUP" in formFragment.y(). submitSelection writes "_P_SETTING" and "_P_INPUT_DATA_MODE" into that bundle before calling super, so the base class's submission sees them. The form-data setter writes "_P_PRINT_DATA" there when formFragment is not null. What y() does is unclear. The rebuilt list is an androidx Fragment whose state lives in its arguments, so I will write straight to getArguments() and iterate the list's items accessor. I am not adding a wrapper. The keys and the order of writes stay the same, including writing before super.submitSelection.

The risky edge is that getArguments() can return null. I need to check whether y() created the bundle on demand. I also need to confirm that every path that builds formFragment sets arguments. The new presenter's onViewCreated only substitutes a fresh local Bundle when arguments are missing, and it does not store that Bundle, so a missing bundle would probably make these writes fail. That builder path still needs a look.

The same bundle writes also appear in FormGroupLoadCallback and SettingLoadCallback, so they have to change together. Their callbacks also move from onLoaded to onResult to match the action base. A test should pin down three things. Toggling auto-input sets it on every listed item. Selecting a group puts "_P_FORM_GROUP" into the list's arguments. A submission finds "_P_SETTING" and "_P_INPUT_DATA_MODE" already present.